In the course catalog, a live lesson that has a start time but no end time shows no time at all in its time label. It should still show the start time, in the same trimmed form used for ranges. Also, in the nested question paper items, a paper's name looks the same whether or not the item can be clicked. Non-clickable papers should look greyed out so learners can tell them apart.

Right now the time label for a live item is filled only when both `liveStartTime` and `liveEndTime` are non-empty. In that case it shows the start time from index 5 up to its last colon, then a dash, then the end time's clock part trimmed before its last colon. When the end time is missing, nothing is written, so the label keeps whatever it held before. Since views are recycled, it may even show a stale value. I'll add a fallback branch for when only the start time is present, using the same substring of the start time without the range part. This keeps the two formats consistent. It assumes the same "yyyy-MM-dd HH:mm:ss"-like layout the existing code already relies on. A test should cover start-only, both, and neither.

For the question paper rows, `convert` sets the count, the name and the completed-state visibility, but it gives no visual hint of clickability. A `clickable` value is probably already available in that provider's scope. I'd use it to pick between `R.color.text_color` and `R.color.text_color_999` for `tv_name`. The colour has to be set on both paths so recycled rows don't keep the wrong colour, and a test should confirm that.